The Take and Go finish-payment screen sets its layout and toolbar close icon with hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The screen should refer to its layout and icon by resource name so it keeps working across builds.

Right now `TakeAndGoFinishPaymentActivity` returns a raw number from `layoutId` and passes another raw number to `setHomeAsUpIndicator`. Android regenerates those integers whenever resources are added or removed. Any build that shifts them would make this screen inflate the wrong layout or show the wrong icon, and it would do so without a compile error. The fix is to use the generated `R` references instead: `R.layout.activity_take_and_go_finish_payment` and `R.drawable.ic_close_take_and_go`.

I could just look up the current names for these numbers, but named references are the only form the compiler can check. The same pattern runs through the sibling Take and Go activities, the how-to-use screen and the settings edit screen, so I'm converting them all together. That includes the back icon, `ic_back_take_and_go`, and a string used for an analytics name. The toolbar setup otherwise stays as it is. A test, probably an instrumented one, should launch the activity and check that the expected toolbar appears with the close icon set.